When the sleep timer screen is left and reopened, the reopened screen resumes the countdown correctly. But the old, closed screen's view keeps running its own display countdown and updating a view nobody sees. That timer should stop once its view is gone, and a test should prove it.

The fragment's display timer is a CountDownTimer created in onCreateView from the remaining time held by the config singleton. Opening another screen destroys the fragment's view, but nothing cancels that timer. It keeps ticking and writing to the old TextView, and every reopen adds another. The real countdown lives in the singleton, so the display timer belongs only to its view. The right place to stop it is onDestroyView, not onDestroy, because the fragment instance can outlive its view. I cancel it only when it is non-null, since it may never have been started. The Stop check on the button also compares strings with ==, which is probably unreliable; it should use equals.

The existing test reopenedScreenResumesCountdown already checks the new screen's countdown. I'll keep a reference to the first sleepTimerView before navigating away. After the reopen, I'll record its text, move the clock forward five seconds, and assert the text has not changed. That pins down that the closed screen's timer is cancelled.